The eye and cosplay makeup handlers expose accessors and layers whose names do not match what they hold. The eyeshadow bitmap is read through a "lips" getter, the eyeball through a "brow" getter, and eyeline, eyelid and eyelash through numbered "item" getters. On the cosplay side, the eyes mask is read as "lip", lips as "brow", and tattoo as "eye". This makes the code and its tests misleading and easy to get wrong. The wanted outcome is that every accessor and layer is named after the feature it serves. Behaviour stays exactly as it is, and the tests keep checking the same things.

Right now the eye-tools test picks an eyeshadow item and then asserts on getLipsBitmap. It checks the slider against lipsLayer.alpha, which should be 153 after slide(60). Eyeline is read through getItemBitmap2, eyelash through getItemBitmap4, eyelid through getItemBitmap3 and eyeball through getBrowBitmap. The cosplay test has the same kind of mismatch: getLipBitmap stands for the eyes mask, getBrowBitmap for lips, getEyeBitmap for tattoo and getCheekBitmap for face art. The names probably come from one shared layout that was reused across feature sets. Nothing here is broken, but reading a test or the dialog code means translating every name in your head.

I am doing a pure rename, with no change in behaviour. In the editor class, lipsLayer and lipsOverlay become shadowLayer and shadowOverlay, and browLayer and browOverlay become eyeballLayer and eyeballOverlay. The touch routing stays the same: mode 5 goes to the eyeball pair and mode 4 to the shadow pair, and the overlay only receives a touch when its layer is neither dragging nor outside. The getters become getShadowBitmap, getEyelineBitmap, getEyelidBitmap, getEyelashBitmap and getEyeballBitmap, and on the cosplay handler getEyesMaskBitmap, getLipsBitmap, getTattooBitmap and getFaceartBitmap. I could add new aliases and keep the old names, but that would leave both vocabularies in place, so the old names go.

One trap is that the cosplay handler's getLipsBitmap used to sit next to a getLipBitmap that meant the eyes mask. Every call site has to be checked for the meaning, not just the spelling. In the activity's cosplay dialog, the eyes image must take getEyesMaskBitmap, the lips image getLipsBitmap and the draw image getTattooBitmap. The click classes also get renamed: CosplayPaintMenuClick, CosplayAnimalMenuClick, DetailCosplayDrawClick and DetailCosplayHalloClick become Tattoo and Faceart versions. I still need to look through any other code that calls the old accessors.

The tests should keep asserting exactly what they asserted before, only under the new names. That covers the shadow alpha of 153, the eyelid being null after cancel, eyeline and eyeball surviving done(), and the eyes-mask bitmap surviving a cancelled re-pick. The looks test gets the same renames, so it still confirms every layer is filled by look 1 and that the eyebrow, eyeline and lips layers are cleared by look 0.